ImagePackageCrash sits under the mixed-case package path `fragment.RateOrder`, which breaks Java's lowercase package naming convention. It should live under a lowercase `rateorder` package. Every file that uses it, including this create-order fragment, must still compile against the new location.

This file imports ImagePackageCrash from `com.bradenex.orderprocess.fragment.RateOrder`. The class is moving to `com.bradenex.orderprocess.fragment.rateorder`. Once it has moved, the old import no longer resolves. So here I only retarget that one import. The file's usages of ImagePackageCrash keep the same simple name.

I'm not moving the rest of the `RateOrder` package in this step. Some classes still declare `package com.bradenex.orderprocess.fragment.RateOrder` and used ImagePackageCrash without an import, as a same-package type. Those now need an explicit import of the `rateorder` class. Renaming the whole package at once would mean touching far more files. A case-only difference between the `RateOrder` and `rateorder` directories can also clash on case-insensitive filesystems, which is probably worth checking in the repo. I need to grep for every remaining reference to `RateOrder.ImagePackageCrash`, including XML, reflection strings and serialized class names. The real check is a full build of the module.